The trailer downloader misbehaves in two ways. Starting the timer several times stacks up duplicate delayed triggers. A failed fetch fires the error callback from the background thread and then also delivers a partial or empty list. Callers should get exactly one outcome, on the main thread.

The `startTimer` method builds a what-100 message and posts it with a 3 * 1000 ms delay. Nothing cancels the earlier one, so every call leaves another pending message in the queue. Repeated calls probably set off the download once per call instead of once. I'll call `handler.removeMessages(100)` before `sendMessageDelayed`, so only the latest request survives. That is simpler than keeping a "pending" flag.

In the AsyncTask, the catch block calls `callback.onError()` inside `doInBackground`, which runs off the UI thread. Execution then falls through, so `onPostExecute` still passes the partial `resourceList` to `onTrailersLoaded`. The caller gets both callbacks. I'll return null from the catch and let `onPostExecute` decide: null means `onError`, anything else means `onTrailersLoaded`. Both callbacks then run on the main thread, and only one fires. An empty list from a successful fetch still counts as loaded.

Tests should check two things. Several quick `startTimer` calls should dispatch once. A thrown exception should produce only `onError`.